The Gd extractor builds its stream results against an older shape of the extractor output item, so it no longer lines up with the model's current constructor. Gd results (the original file and each quality label) should again carry the stream URL, referer and user agent in the right fields.

Both emit sites in Gd, one for the original file and one per quality entry, currently pass parsedUrl = response.url, url = url and referer = cookie. The ExtractOutputItem model now takes url, referer, headerData, userAgent and quality. parsedUrl is a body property computed from url, not a constructor parameter, and userAgent is nullable but has no default, so it must be passed. As written, the calls name a parameter that does not exist and leave out a required one. The fix is to map the same values onto the current names: response.url becomes url, so parsedUrl still gets derived from it; the page url becomes referer; and cookie goes into userAgent.

quality is now nullable, so the original-file case can keep passing null while the loop passes entry.key. HeaderData's constructor parameters are renamed too (requestUrl, finalUrl), so I still need to check what response.url resolves to on HeaderData. I also need to look at any other extractors and consumers that read these items. A test should confirm that both emit paths produce items whose url is the response URL, whose parsedUrl is derived from it, and whose referer is the page url.